In the scene device edit screen there are two bugs. First, for a dimmable device, the slider opens at the device's saved level. If the user only taps the slider and lets go without moving it, the control status becomes "0" and the light is turned off. Untouched it should keep the loaded level. Second, the three sensor trigger rows (high, low, low-and) behave badly. After choosing one row and then another, going back to the first can take two taps, because the earlier row still counts as selected. The rows should behave like a proper single choice.

In the setup branch that shows senceSeekBar, the code calls setProgress(Integer.parseInt(status)) but never copies that value into mSize. onStopTrackingTouch writes mSize+"" to sensor.setControlStatus, and the existing comment admits mSize stays 0 until onProgressChanged runs. So a touch-and-release with no movement stores "0". The fix is to set mSize from senceSeekBar.getProgress() right after setProgress. I read the value back from the bar instead of reusing the parsed integer, because the bar probably clamps to its range and getProgress gives what the user sees. That comment then needs to say mSize holds the loaded level. The existing note about NumberFormatException on values like "enable" still holds. I am not touching that here.

The radio rows are driven by three booleans: isClickHigh, isClickLow and isClickLowAnd. Each click handler flips its own flag. If the flag is now true, the handler sets the sensor's relative value (0x03, 0x02 or 0x04), draws its row as checked, and draws the other two with unIsCheckedonRadio. It never clears the other two flags, and the comment above says so outright. Suppose the user taps High, then Low, then High again. isClickHigh is still true, so the third tap flips it to false and takes the else branch instead of selecting High. The rows look unselected, but their flags say otherwise.

The cleanest fix is to clear the other two flags in each handler's selected branch. That keeps the flags in step with what is drawn. I could replace the flags with a single selected index, but that would mean reworking every handler and the else branches, which I have not fully checked. Three small assignments keep the change local. The else branches, where a row is deselected, stay as they are, and the comment above the handlers gets updated.

Tests should cover these cases. Opening with status "50" and releasing the slider without moving it should set the control status to "50", not "0". Tapping High, then Low, then High should leave relative at 0x03 with only High checked. Tapping a selected row again should still deselect it.